When the app starts with a stored sign-in that the server rejects, the user can end up stuck on the start screen. If the remembered sign-in is older than seven days, the app shows "Login Expired" and then does nothing more. Without "remember me", a failed re-login also goes nowhere. In both cases the app should open the sign-in screen so the user can log in again. Tests should cover both paths.

Today, when the stored POST header is stale and the server answers 401 {"Status":2}, MainActivity tries a re-login. If "remember me" was set but the timestamp falls outside the seven-day window, it toasts "Login Expired" and starts nothing. The existing test even pins that down with assertNull(Host.next(main, 500)). If the re-login fails in the branch that does not start LibraryActivity, nothing follows either. So the user sees a dead start screen. My plan is to start LoginActivity in both places. I won't call finish() there, so MainActivity stays alive and the test asserts main.isFinishing() is false. That is different from the successful path, which starts LibraryActivity and finishes. I'm not removing the toast; the expired case should still show "Login Expired" before the sign-in screen appears.

For the tests, the setup for both cases is the same: sign in, accept the terms, then store a header and date 20 minutes old. I'll pull that into a helper that takes the rememberMe flag and returns the Prefs. The renewal test keeps its 8-day case, which must now lead to LoginActivity, and its 6-day case, which still leads to LibraryActivity. A new test covers the no-remember-me path and expects LoginActivity. Elsewhere, LoginActivity now loads settings and the parts-information state itself, which is why the other test classes drop their reopen step. This test file doesn't depend on that.